The camera and crop tests break when the app hands those apps content uris for the output file (probably FileProvider uris) instead of plain file uris. Writing the fake camera or crop result through the activity's content resolver no longer lands where the app reads it. Once more than one test in the same JVM touches the provider, the uris can point into an earlier test's data folder. The photo and crop flows need to pass reliably, whatever order the tests run in.

Today the test helper `writeTo` is an `Activity` extension. It opens the output uri through `contentResolver.openOutputStream`. With provider-backed uris, that path probably does not reach the real file under Robolectric, or it depends on provider plumbing the test should not need. `fileOf(uri)` already maps a uri to the file in the external Pictures dir by its last path segment. So the simpler and more honest fake is to write the bytes straight to that file, and `writeTo` no longer needs an activity. `fileOf` relies on the last segment being the bare file name under Pictures, so I still need to check that the provider's path config maps flat that way. The callers in `FlowerTabTest` and `RecordDetailInfoActivityTest` switch to the plain `writeTo` call.

The second problem is FileProvider's static `sCache` of roots per authority. It lives for the whole JVM, but Robolectric gives each test a fresh data folder, so later tests would resolve uris against stale directories. I clear that map through reflection in a `@Before` in each test class that uses the camera or crop flows. Shadowing or replacing the provider would be heavier. The reflection fails loudly if androidx renames the field, which is acceptable in tests. The tests should pin down that the bytes written as "shot" and "cropped" are what the app ends up storing, even when both classes run in one JVM.